Each time the helper hides the soft keyboard with a delay, it creates a new Timer, and that Timer is never stopped once its job has run. Each call probably leaves a background thread alive. The timer should release its resources once the keyboard hide has run.

In ACommonHelper, when the input method is active, the code creates a fresh Timer and schedules a one-shot TimerTask 50 ms later. That task looks up the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. A java.util.Timer keeps its worker thread running until cancel() is called or the Timer is collected. Because nothing cancels this one, repeated calls probably pile up idle timer threads. The simplest fix is to make delayHide final so the anonymous task can capture it, then call delayHide.cancel() as the last step of run(). The delay and the hide call stay as they are. Cancelling from inside the task is allowed for a one-shot schedule.

The same pattern appears in the KeyBoard methods of X5WebActivity and MeEditActivity, with a 300 ms delay, so they get the same treatment. I could switch to a shared Handler or View.postDelayed, but that changes threading semantics more than I want here. One point to note is that if the hide call throws, cancel() is not reached. A test should check that the keyboard still hides after the delay, and that the timer thread count does not grow over repeated calls.